When a rule calls pizzaPrice with a second argument that already has a value, the rule still fires even if the service returns a different price. It should fire only when the bound value equals the price the service gives. Today the builtin simply ignores whether the binding succeeded. Each call also opens a new web client and never closes it, so long rule runs leak connections. The same mismatch exists in pizzaPopular and should be fixed the same way. That lets rules check a listed price or popularity against the service instead of trusting it.

Right now bodyCall in PizzaPriceBuiltin calls handleServiceCall and discards its outcome. The method returns void. It reads the first argument as a URI, double-encodes it, calls the price resource, parses the body with Double.parseDouble, builds a double node with Util.makeDoubleNode, and passes it to be.bind on the context's BindingEnvironment. The only way bodyCall ends up false is if something in that chain throws and the catch block handles it. Every call that returns normally counts as a match.

The cause is that bind's result is thrown away. When the second argument is an unbound variable, bind stores the value and succeeds. When getArg has already resolved it to a concrete node, bind probably just compares that node with the new one, and that comparison is the answer I need. So a rule like (?p pz:listedPrice ?x) pizzaPrice(?p, ?x) currently fires for any listed price, and it should fire only when the listed price equals the service's price.

The smallest fix is to have handleServiceCall return boolean, return be.bind(pizzaPriceVar, pizzaPrice), and assign that to retval in bodyCall. The exception path stays unchanged. I could instead check pizzaPriceVar.isVariable() and compare values myself in bodyCall, but that would repeat logic bind already has and would risk getting value equality between literals wrong. I'll document the new return value so the meaning of false is clear: the second argument already holds a value other than the answer.

I'm also going to close the Client. It is created at the start of every call and is never released. I'll put everything after ClientBuilder.newClient() in a try with client.close() in finally. That covers a normal return, a bind mismatch, and every exception: a null URI reaching the encoder, an unreachable service, or an empty body failing to parse. The existing catch in bodyCall still turns those exceptions into a failed body. The inner UnsupportedEncodingException handling stays as it is, just moved inside the new try. Any other callers of handleServiceCall, such as a head call path, need a look to confirm they can ignore or use the new boolean.

For edge cases, the comparison depends on literal types. The service answer is an xsd:double, so data written as 8.5e0 should match by value, while a decimal or string literal probably won't. That is acceptable, but a test should use double literals so it is checking the intended behaviour. PizzaPopularBuiltin has the same void method and the same ignored bind, and its comment says a successful call always lets the rule match. It gets the same change, the same close, and an updated comment.

The test should run rules over small data where the second argument comes from a listed triple. Margherita is listed at 8.5 and as popular, which should produce the confirmed triples. Napoletana is listed at 1.0 and as popular, which should produce neither. The existing example run with unbound variables must keep deducing exactly what it does now, so binding is not affected.